In the information list, tapping a record's "⋯" (more) button does nothing, so users cannot reach that record's operations. For example, a record with linked data should offer "查看关联数据" from that menu. The ⋯ button should open the record's operations menu, as it does elsewhere in the app. This needs a test that proves the menu appears with that entry.

The InfoListAdapter constructor sets up the group-click listener but not the operate click listener. The rows show the ⋯ view (item_flow_list_more), but tapping it probably reaches a listener that is null or empty, so no menu appears. The presenter already exposes showMenu(view, data). I wire operateClickListener in the constructor so that onOperateClick calls infoListPresenter.showMenu, with a null check because the presenter is set later through setInfoListPresenter. onOperateButtonClick gets the same behaviour for now. The other option is to bind a click handler per view in the view holder. Keeping the routing in one listener that delegates to the presenter matches how the group listener is defined, and it keeps menu contents under the presenter's control.

The test in InfoListTest serves one record, r1, in a response whose "linked" array contains r1, and the record's operate and access_button lists are empty. So the linked-data entry has to come from the linked list, not from operate buttons. The test waits for the fragment to hold one item and lays out the list. It asserts that the ⋯ view is shown, taps it with FlowListTest.tap, and takes the latest PopupWindow from the Robolectric shadow. It checks that the popup is showing, measures and lays out its content, and asserts the text "查看关联数据" with OrgRoutes.hasText.